Our view-binding classes find their child views with a homegrown recursive finder, `ViewFinder.findViewByIdRecursive`. The standard AndroidX view-binding library already provides this lookup. The bindings should use the standard helper so that they match ordinary view-binding output and stop relying on a private utility.

Each binding, here VipMemberProductTabItemBinding, sets `id` before each child lookup. It resolves `icon` and `title` under `rootView` with `ViewFinder.findViewByIdRecursive` and breaks out of the `missingId` block on null, so the exception names the first absent view. The container is the root itself, so it never needs a lookup. What I want is to replace the finder with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I am not rewriting the lookups as plain `findViewById`, because the shared helper keeps all the bindings consistent.

The same substitution applies across the other bindings in share, moment, yingyu, kaoyan and other modules. The null checks, the casts and the `id` ordering stay as they are. Before relying on the swap, I still need to confirm two things. First, that `findChildViewById` searches descendants the way the recursive finder did and does not also match the root view. Second, that every affected module depends on the viewbinding artifact. A test should confirm that both children bind, and that a layout missing `icon` reports that id.